The weather tile and the weather detail screen format temperatures differently from the long-press weather menu. When a forecast has no temperature, the menu shows "N/A". The tile and the detail screen show "null℃" in Celsius, and in Fahrenheit they fail outright. All three places should format temperatures the same way, including the missing-value case, so the weather display stays consistent and stops breaking.

There are two copies of the same temperature formatter today. Touch3DLayer has a private instance method. It returns "N/A" when the temperature is null. Otherwise it reads temperature_unit with a default of 1. Unit 0 converts Celsius to Fahrenheit with an int cast, and any other unit appends ℃. TaskScheduler has a public static copy that is identical except it has no null check. WeatherDetailActivity and WeatherItem call the TaskScheduler copy. So a null temperature becomes "null℃", or reaches Integer.parseInt and throws when the unit is Fahrenheit. The copies have already drifted, and that drift is the cause.

I keep one formatter, the Touch3DLayer version, because it already has the null guard and the comments explaining the units. I make it public static and take a Context instead of calling getContext(). I delete the TaskScheduler copy and point WeatherDetailActivity and WeatherItem at Touch3DLayer, adding the import where needed. The menu's own calls then pass getContext(). Adding the guard to TaskScheduler instead would leave two copies that can drift again. While I'm in the file, I also fix the comment above handler.sendEmptyMessage(1) so it names FadeHandler rather than TouchHandler.

A test should check that a null temperature gives "N/A" under both units. It should check that "25" gives "77℉" under unit 0 and "25℃" when nothing is stored. It should also check that the tile and the detail screen produce the same strings as the menu.